The photo/video selection screen refers to its presenter annotation and its click-stream helper through opaque names (an `Inject` marker and `Ft4.f`) rather than the Moxy presenter injection and RxBinding click APIs the rest of the app is moving to. Readers can't tell what these do. The screen should use the same well-known library calls as the other fragments being cleaned up, with back and action button behaviour unchanged.

In SelectPhotoVideoFragment, `presenter` is marked with an `Inject` annotation imported from the unnamed package. The back and action buttons subscribe to `Ft4.f(view)`. From how it is used, that is probably a click observable: back calls `onBackPressed`, and action branches on `ACTION_ADD_TO_ALBUM` versus `ACTION_ADD_TO_FAVORITES`. The other fragments being converted now (SettingsVerifyPhoneFragment, ConnectedAccountsFragment, VerifyPurchaseFragment) already map `Ft4.f` to `RxView.clicks` and their presenter markers to `@InjectPresenter`. So I'll do the same here, so the code reads in terms of the real libraries. Swapping only the imports and call sites is enough. The subscription bodies and the `addDisposable` wiring stay exactly as they are.

`@InjectPresenter` has to be the Moxy annotation. If it isn't, the `lateinit presenter` won't be populated and will throw on first access. Two things still need a look: that the project has the rxbinding2 and Moxy dependencies, and that `BaseMvpFragment` is a Moxy-based fragment. A simple UI test should check that tapping back pops the screen and that tapping the action button runs the add-to-album or add-to-favorites path for the current action.